The ID card screen talks to the recognition SDK through single-letter members: EngineManager.a().a(this) and .b(), and result fields such as d, e, f, n or h(). Nobody can tell from the code which field holds the card number and which holds the address, or which image is the face crop. Calls into the SDK's engine manager and ID card result should use descriptive names, as the bank card screen's calls to its SDK should. The JSON sent to the web page must stay exactly the same, with the same keys, type values and image scaling.

Right now IDCardActivity starts the engine in onCreate with EngineManager.a().a(this) and releases it in onDestroy with EngineManager.a().b(). In the recognition callback it reads an EXIDCardResult whose side indicator is d. The requested side in picType is checked against it: a front request needs d == 1, and a back request needs d == 2. On a mismatch the activity shows a dialog and finishes. Otherwise d == 1 is sent as type 0 with name, sex, nation, birth, address, cardnum, head_img and font_img. d == 2 is sent as type 1 with office, validdate and back_img. Each image goes through ImageUtil.getZoomImageBase64 with 500.

The problem is only readability and coupling to unclear member names. The logic is fine. Mapping f to name, h to address and e to cardnum only works if you already know it, and exidCardResult.h() beside the field h is plainly confusing. I am switching every access to the descriptive API. That means EngineManager.getInstance() with initEngine and finishEngine, and result fields type, name, sex, nation, birth, address, cardnum, office, validdate and stdCardIm, plus GetFaceBitmap() for the face crop. Other files in this set already move to the same kind of names, for example BankManager.getInstance() with setPackageName and recognize, and the bank card fields strBankName, strNumbers and bitmap. So I expect the SDK types to expose these names now. I still need to confirm each one compiles against the library.

The one-to-one mapping has to hold exactly. d becomes type, f becomes name, g sex, i nation, j birth, h address and e cardnum. The method h() becomes GetFaceBitmap(), and n becomes stdCardIm for both font_img and back_img. On the back side, k becomes office and l becomes validdate. If any pair is swapped, the wrong value ends up under a JSON key and the page still looks valid, so I check each pairing one at a time.

I am not changing behaviour. The JSON keys, the 0/1 type values, the 500 passed to getZoomImageBase64, the dialog texts and the finish() calls all stay as they are. The initEngine call in onCreate and the finishEngine call in onDestroy still pair up, as the existing comment says. A result that is neither 1 nor 2 always fails the side check, so it still gets the dialog and finish() and never reaches the JSON branches. I leave that as it is, because it is outside a rename.

The comments near the branches still say "A d of 1" and "A d of 2". I could reword them to refer to type, but that is cosmetic. Beyond this file, anything else that calls EngineManager or reads EXIDCardResult through the old names needs the same update. That probably includes the camera or scan activities in the SDK glue. I have to search for them, or the build will break there.

For tests, I would feed a front-side result, then a back-side result, into the callback with known field values. The test should check that each JSON key carries the expected value and the right type number. It should also check that a side mismatch shows the matching dialog and sends nothing. A lifecycle check should confirm that initEngine runs on create and finishEngine runs on destroy.